The profile gradient binder no longer builds. It imports GradientType from a package where the enum no longer lives. It also reaches the fragment's views through a static accessor that the other profile binders have stopped using. The background should still follow the chosen gradient.

Today the binder takes the fragment's context and maps the incoming GradientType to a resource id with ActivityMapper.getActivityIconRes. It then calls a helper with the unclear name f0.k.d.a.c.b, and if that returns a drawable it sets it as the background of profileBackground through ProfileFragment.bindingOf. The enum now sits in app.theme, so the app.gradient import is stale. The neighbouring binders (tab selector, verified icon, videos paging) already go through fragment.binding, so I am moving this one the same way.

For the lookup I use ContextCompat.getDrawable instead of keeping the unclear helper. It is the standard call and returns a nullable Drawable, so the existing ?.let still leaves the background alone when nothing comes back. An id that does not resolve probably throws rather than returning null, so the mapper's output for every constant, including UNKNOWN__, still needs a look.

The enum's field is renamed from label to rawValue. This binder never reads it, but other callers might.

A test should check two things. Each GradientType should put the expected drawable on profileBackground, and a null lookup should keep the previous background.